The magnet-link handling in RecommendFragment has redundant branches. After `hash = mag` is set, it checks whether the length is 40 or 32 and then assigns the same value again. This clutters two code paths. Clean it up without changing which links are accepted or rejected.

In both magnet-parsing spots, the else branch sets `hash = mag` and then checks whether `mag.length()` is 40 or 32, only to set `hash = mag` again. That inner assignment does nothing. The validity check that follows already tests `hash.length()` against 40 and 32, and calls `isHashFormat(hash)`, and it shows the toast on failure. So the inner length check adds nothing to validation. I'll drop it in both places and keep the single `hash = mag` assignment.

In the second location, the inner block also builds a local `mag2` string with the "magnet:?xt=urn:btih:" prefix. As far as I can tell that variable is never used after the block. To keep this edit purely structural, I'll keep building `mag2`, now unconditionally, rather than decide its fate here. It probably deserves a follow-up look.

For a test, feed 40-character hashes, 32-character hashes and bad input through both paths. The same inputs should be accepted or should show the same "invalid" toast as before.